Sending a hotel review is handled outside the write-review view model, and the screen imports it separately from the package. That logic belongs with the view model that owns the review state. The view model itself should submit a review for a hotel and report the result through its existing outputs: review sent, an error, or a message when the user is unauthorised. This keeps the flow in one place and testable.

Today HotelWriteReviewViewModel only holds state: the exception and message SingleEventLiveData, plus, probably, the reviewSent live data declared earlier in the class. The send step is a separate sendReview in the same package, likely an extension, and the screen imports it directly. I am moving it into the view model as an internal suspend member so the screen calls it on the instance. That means dropping the separate import in the screen. The old top-level definition elsewhere in the package also has to go, or the two will clash or sit unused.

The new method runs dataProvider.dataRepository.sendHotelReview on the io dispatcher with withContext. It posts any FenmeTorException to exception and returns early, so the response is read only after a successful call. For the response, either response.success or response.successful counts as success and sets reviewSent to true. Any other outcome posts R.string.hotel_un_athurised, but only when the message equals "UnAuthorised" with case ignored. All other failures post nothing. I also wrap the response handling in a FenmeTorException catch that forwards to exception. Tests should cover: each success flag on its own, the unauthorised message in different casing, a failure with some other message leaving every output untouched, and a thrown FenmeTorException showing up in exception without setting reviewSent.